The two JSON parsing methods in VIPbean store every field they read in a single local scratch variable called `name`. That variable carries sex, head picture, user id, card number, integral, amounts, timestamps and so on. Only one of those values is a nickname, so the name misleads anyone reading or changing the parsers. I want the scratch variable in both the list parser and the single-object parser to have a neutral name that says what it actually holds. Behaviour must stay exactly the same: the same keys read, the same setters called, and the same null and error handling.

Right now both parsing methods declare `String name = null` once and reuse it for every field. In the list parser, each element of the JSONArray gets a fresh bean `gb`. For each key that is present and not null (`sex`, `headPicture`, `nickName`, `userid`, `cardNumber`), it assigns `name = jo.getString(key)` and passes that to the matching setter. The single-object parser does the same on `pbean` for a much longer set of keys, from `sex` through `note`. This includes the nested `userAddress` object, whose `address` member is read through `joo`. The variable is used as a name for only a few fields, such as the nickname, notename, cardname and employeename. It is just the last string pulled out of the JSON.

The problem is only readability, but it is a real one. Someone scanning `name=jo.getString("vip_integral")` or `pbean.setCreate_time(name)` could reasonably stop and wonder whether a name is meant to go there. The same doubt arises at `setNickName(name)`, where it looks deliberate when it isn't. The existing comment already explains that one scratch variable is reused safely across fields. The identifier should agree with that comment. I'll call it `value`, since every use is "the value just read for this key".

I could remove the scratch variable entirely and write `pbean.setSex(jo.getString("sex"))` inline. That would be shorter, but it touches the shape of every block and makes this a structural rewrite rather than a rename. I could also give each field its own typed local, but that adds noise for no benefit, because everything is read with `getString` and passed straight on. A pure rename in both methods keeps the change trivially reviewable and leaves the current control flow untouched.

Since the variable is local to each method, the rename cannot leak anywhere else. I do need to make sure I catch every occurrence in both methods. That means the declaration, each assignment, each setter argument, and the `joo.getString("address")` case inside the `userAddress` block. A missed one would fail to compile, which is a useful safety net. I also need to check that neither method has another local or parameter already called `value`, which would clash. Nothing outside these methods should need to change.

Some oddities stay exactly as they are, because they are out of scope here. The list parser reads `nickName` and `cardNumber`, while the detail parser reads `nickname` and `card_number`. `mer_code` is read twice. The existing comments describe these, and I'm not altering keys or their order. The `isNull` guards also remain as they are, so absent or null keys still leave the bean field unset, and the empty-input check that returns null before parsing is unchanged.

Because nothing observable should change, a test's job is to pin current behaviour so the rename is proven neutral. For the list parser, feed an array whose elements carry the camelCase keys, with some keys missing or null. Then check that each bean gets the right sex, head picture, nickname, user id and card number, and that absent fields stay null. For the detail parser, feed an object using the snake_case and lowercase keys plus a nested `userAddress` with `address`. Assert that every setter received the matching value and the address came from the nested object. Also assert that a blank input still returns null.